Callers in the app still reach the locale and network-operator helpers through Java-style getter calls: `getNetworkOperatorName()`, `getLanguageTag()` and `getCountryCode()`. Those helpers now expose Kotlin properties: `networkOperatorName` from `com.lanlatix.frame.util`, and `languageTag` and `countryCode` on the locale manager instance. The app should read them as properties so it compiles against them. The secret, the country and the websocket `isp` field must carry the same values they do today.

In `NetworkConfig`, the `secret` getter returns `LocaleManagerHolder.getInstance()?.getLanguageTag() ?: ""`. The `country` getter uses `getCountryCode()` in the same null-safe way. `addInterceptor` sets `event.isp = getNetworkOperatorName()`, imported as a top-level function. The shared helpers now seem to expose these as properties, so the old calls probably no longer resolve. The fix is a straight switch to property access: `languageTag`, `countryCode`, and a `networkOperatorName` import in place of the function import. I keep the `?.` chains and `?: ""` fallbacks unchanged, so a null manager instance still yields an empty string.

I could add wrapper functions on the helper side to keep the old call syntax. That would keep two spellings of the same thing alive, so I update the call sites instead. The other callers change with this one. `RegionCode` uses the operator property, and it moves from `LocaleManagerHolder.instance` to `getInstance()` and from `AppUtil.getSystemService` to `getAppContext().getSystemService`. `StatConfig` and `RankBadgeHelper` switch to `languageTag`. Any remaining callers still need a look. Mostly the compiler pins this down. A test should confirm that the secret and country fall back to an empty string without a manager instance, and that `isp` matches the operator name.